The chat screen never detaches its Firebase listener on the messages reference when the fragment's view is destroyed. The listener keeps firing and probably tries to add message views to a layout that is gone. Messages should stop being delivered once the chat view is torn down.

Right now the fragment calls reference1.addChildEventListener with an anonymous ChildEventListener and throws away the return value. onChildAdded runs for every existing child and then for each new one, and the handler adds views to layout and scrolls scrollView. Nothing removes that registration. So after the view is destroyed, Firebase still holds a listener that references the old views and the fragment. It will probably keep adding TextViews to a detached layout. If the user returns to the chat, a second listener is attached, which likely leads to duplicate messages.

addChildEventListener returns the listener it registered. I'll keep that in a field, messagesListener, and call reference1.removeEventListener with it in onDestroyView, before super. I use onDestroyView rather than onDestroy because the listener drives view updates, and the view lifecycle is shorter than the fragment's. reference2, and any other listeners registered earlier in the setup code, still need a look to see whether they need the same cleanup. A test should check that no new child callback reaches the fragment after its view is destroyed, and that recreating the view produces each message only once.